Several places in the codebase carry redundant casts: a null root passed to LayoutInflater.inflate is cast to ViewGroup, and some arithmetic casts literals and ints to double. This clutter hides intent and draws lint warnings. It should read as plain, idiomatic code with unchanged behavior.

In ShapeCollectTool's show path, the panel is inflated from R.layout.shape_collect_panel with a root written as "(ViewGroup) null" and attachToRoot false. The cast does nothing. Both inflate overloads that take a root with a boolean expect a ViewGroup, so a bare null already resolves to the right method. GossipTool has the same pattern, and ShapeEditDialog casts its null root the same way in the two-argument inflate. LocationHelper.seconds has similar noise: it casts the literal 60 and the int result of degrees to double, where Java's normal numeric promotion already gives the same result. The (int) truncation there is real and must stay.

I'm doing a mechanical cleanup, not a refactor. I'm not passing the container as the root to get its layout params, because that would change how the inflated views are measured. Behavior should stay identical, so no new test is needed. Existing coverage of seconds' output, if any, should still pass unchanged.